UploadExplainActivity marks itself for Hilt with an annotation whose name is unclear, c2.u197_2, and sets the dark status-bar font through an unreadable ImmersionBar method name. Readers cannot tell what either does. It should use the real Hilt entry-point annotation and ImmersionBar's named dark-font call, the same as the other screens.

Right now UploadExplainActivity extends Hilt_UploadExplainActivity but is annotated with the fully qualified @c2.u197_2. Its configImmersionBar override calls immersionBar.দক(true). The intent is clear from context. The Hilt_ superclass implies the annotation has to be Hilt's entry point, and the boolean call sets the status bar to dark text. The names hide both facts, and they likely won't resolve against the real Hilt and ImmersionBar APIs. I'll use @dagger.hilt.android.AndroidEntryPoint and statusBarDarkFont(true). The other activities and fragments I'm updating in the same pass get the same treatment.

The annotation stays fully qualified here because the file has no import for it. That avoids touching the import block. Unlike ChangeFaceActivity, this override doesn't call super.configImmersionBar. I'm keeping that behaviour as it is. The real check is that the module compiles and Hilt generates the base class. On a device, the status bar text should show dark on this screen.